In the video playlist dialog, when a playlist's count is not numeric, its title still appears as a row but the playlist itself is never stored. Every later row then opens the wrong playlist. The shown rows and the click targets must always match.

While building each playlist, the loop adds the title to `list`, which the adapter shows, before it parses the count. The code notes that a non-numeric count throws and lands in the catch below. In that case the title is already in `list`, but neither `LoadMoreplaylist` nor `Utils.playlistArrayList` gets the item. From then on, a click at position n picks the wrong entry from `Utils.playlistArrayList`.

I could undo the title on failure, but that means touching the catch, whose scope still needs a look. The simpler fix is to add the title only once the item is complete, right beside `Utils.playlistArrayList.add`, so both lists grow in one step. A test should feed a page where one entry has a non-numeric count and check that `list` and `Utils.playlistArrayList` have the same size and the same order.